The user operation file page breaks in two ways. When the operation log returns exactly 100 entries, for example with a page limit of 100, no file links are listed at all, even though the files exist. Also, moving to another page or changing the page size drops the "days" filter and the operation type, so the user lands on an unfiltered list and has to set the filter again. Every entry should be checked for a file whatever the count, and paging should keep the current days value and type.

The page builds allfiles as a String array of size filesinfo.length. It then loops over filesinfo, keeping an entry's path when PublicFileModel.isFile confirms it is a file, and leaves the other slots null before passing the array to stringsClear. The loop condition has an odd extra clause: it runs only while allfiles is null or allfiles.length is not 100. allfiles is never null at that point, and its length always equals filesinfo.length. So when there are exactly 100 rows the condition is false from the start, the loop never runs, and every slot stays null. That explains the "100 entries, no files" report. The clause does nothing useful in any other case, so I am dropping it and bounding the loop by filesinfo.length alone. The per-entry null, empty and isFile checks stay as they are.

The second problem is in the script the page writes out. doSelectPageIndex builds a KUrl for the page with only I_PageIndex and I_PageLimit. doSelectPageLimit builds one with only I_PageLimit. doRefresh reads $('#days') and is the only place the days filter reaches the server. Because of that, any pager click resets the filter and the type. I will add I_InputDays from the days field and I_Type to both pager functions. That way the pager navigates with the same parameters the user is already viewing.

For I_InputDays, I could print the server-side value that was last submitted, or read the input at click time. I am reading $('#days').val(), the same way doRefresh does. This keeps the two paths consistent. It also means a value the user typed but did not submit with Enter is used on the next page change, which seems to be what a user would expect. For I_Type there is no field on the client, so I write the server-side I_Type into the JavaScript string literal through JspTools.htmlESC. I still need to check how htmlESC handles a null I_Type, since the page may be opened without a type. If it returns "null" or throws, I should fall back to an empty string first.

Because these functions are written as one long out.write literal, I have to splice the Java concatenation into the middle of that string carefully. I must keep the escaped quotes and \r\n\t sequences intact so the generated script still parses. The PageLimit that follows via out.print stays where it is.

Nothing outside this page needs to change for this fix. The pager component still calls doSelectPageIndex and doSelectPageLimit by the same names, and it still receives PageLimit and PageIndex as before.

A test should cover three things. First, it should set up exactly 100 operation entries pointing at real files, open the page with a page limit of 100, and check that the file links appear; 99 and 101 entries can serve as controls. Second, it should load the page with a given I_InputDays and I_Type and check that the generated doSelectPageIndex and doSelectPageLimit bodies put both parameters into the URL. Third, it should check that the page still renders when I_Type is absent.